When channel product history is recorded, the service writes one history row per product with a separate save each time. This is slow for products with many channel entries and repeats mapping logic that exists elsewhere in the class. History should be written in one batch, with the same content.

Right now the method selects the non-deleted ApisChannelProduct rows through the query wrapper. For each row it builds an ApisChannelProductHist, copies the properties with BeanUtils, clears the id, sets histCreator and histActionCode, and calls this.save. So every product costs its own insert. The copy-and-stamp mapping also exists twice, since the class already has saveBachApisChannelProduct, which takes the product list, the user and the action type.

I'll delegate to that method rather than keep the hand-written loop or write a second batch routine. Before relying on it, I still need to check that it does the same thing: null the id so each history row gets a new key, set creator and action code, and actually save in a batch. The existing size > 0 guard stays, so an empty list never reaches the batch call. A test should pin down that N matching products produce N history rows with fresh ids and the given user and type, and that deleted products produce none.